The confirm dialogs in the app are called through inconsistent, unclear entry points. Some callers use `showDialog`, others use a method named `a`, and a separate choice-dialog helper is sometimes used just to show a short message. The account-management screen should open its unbind confirmations through the common confirm-dialog API so that every screen shows these dialogs the same way.

The account-management screen calls `ConfirmDialog.showDialog` in three places. One is the "unbind failed, bind a new account first" notice, which passes an empty string as the second button. The other two are in `unbindThirdParty`: a caution prompt when the user has a phone, and a "bind a phone first" prompt when the user does not. `ConfirmDialog` is becoming a single helper whose entry point is `show`. It has an overload that takes a message, positive text, negative text and two listeners, and another that also takes a title. An empty button text leaves that button out, so the one-button notice still works when it passes "". I plan to rename the calls to `show` and keep the arguments unchanged rather than add a compatibility `showDialog` alias, because other screens such as the short-video editor are moving to `show` as well.

Before renaming, I still need to check which overload each call resolves to. The unbind calls pass a prompt, a button string and then cancel, and the exact count of string arguments decides whether the first string becomes a title or the message. A test should confirm that each dialog shows the expected text, that empty button labels are omitted, and that the unbind listener only fires from the confirming button.